The view binding classes in the shipping feature, and at least one in checkout, refer to their layout and view IDs in a form the Java compiler does not resolve, so these modules fail to build. They should refer to each module's generated resource class in the normal way and compile. Inflating and binding should behave exactly as before, since screens such as the shipping point list depend on these classes.

Right now each binding, including ShippingPointBusinessHoursRowBinding, imports its module's R$layout, and most also R$id, as if they were top-level classes. It then uses R$layout.shipping_point_business_hours_row and R$id.shipping_business_hours_row_day_name and similar names. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, which there probably isn't. My fix is to import the module's R once and qualify every reference through it. The checkout binding uses com.torratec.feature.checkout.R, not the shipping one.

I could instead import the nested classes id and layout directly. But bind already declares a local int id and then assigns R.id.something to it. If id were also an imported type, the local variable would obscure the type inside that expression and the lookup would break. Qualifying through R avoids that, and it is the usual style. Nothing else changes. Inflate still inflates detached and calls addView when attachToParent is true. ViewImageUploadBinding still uses the two-argument inflate into the parent. The order of the child lookups stays as it is, so the same missing ID is reported. Other binding files with the same imports need the same fix. A test should check that these modules compile, that bind on a view missing a child reports that child's ID, and that inflate attaches only when asked.